When a job against an enemy in an area rolls a lockbox drop during a lockbox event, the map does not drop that event's lockbox. The drop code looks up an item by the number of lockboxes the job earned rather than by the event's lockbox, so the player gets the wrong item or none. A job that earns a lockbox should put the active event's lockbox on the map next to the usual coins, and a shake should collect it. This matters because lockbox events are a reward players expect while the event runs.

Right now the PVE job logic ends by calling mLootCloud.getItemLoot(jobResult.mLockboxChange) and passing the result to dropLockboxes. mLockboxChange is a count of lockboxes earned, not an item id, so the lookup uses a number with the wrong meaning. The loot cloud also preloads only the items named by the source's loot groups. Even with the right id, the event's lockbox item probably would not be in the cloud.

The item I want is the active event's lockbox, mActiveLockboxEvent.mLockboxId on the game model. I will guard the drop with mLockboxChange > 0 and look up that id. The cloud is built so a job can drop loot without reading the database, so I will not read the database at drop time. Instead, when the cloud is created and an event is active, I will put the event's lockbox item into cloud.items. That happens before the early return for sources with no loot groups, so enemies without their own loot groups can still drop the lockbox. The docs on LootCloud should then mention the event lockbox.

There are two edge cases. If no event is active, the cloud skips the lockbox entry. The drop path reads mActiveLockboxEvent directly, so it still needs a look to confirm that mLockboxChange cannot be positive without an event. A cloud built before an event starts will not hold that event's lockbox; that is probably acceptable, but I want to keep it in mind.

The Coliseum test in AreaJobTest should pin this down. It reads the active lockbox drops from the game model and clears them at the start, so the early kills cannot drop a lockbox by chance. Before the second gladiator kill it adds a LockBox row so a lockbox drops. It then waits for exactly two map loots and asserts that the second is an ItemMapLoot whose item id is 10013, which is probably the test event's lockbox. After that, the existing shake should collect both the coins and the lockbox.